Paging through a painter's referral history returns the wrong rows. The page size and the starting offset end up in each other's places, so pages come back the wrong length and from the wrong position. Each page should hold exactly the requested number of rows, starting at the requested offset.

In ReferralHistoryViewModel.loadHistory the parameters are (referredBy, offset, limit), but the query sets top from offset and skip from limit. So a request for offset 20 with limit 10 asks for 20 rows after skipping 10. The first page, with offset 0, asks for top = 0, which probably returns nothing at all. The fix is to set top from limit and skip from offset. I am also changing the signature to (referredBy, limit, offset). That order probably matches the other paged loaders in the project, though I need to check that. If I change the order, every caller has to be reviewed: because both values are plain ints, a caller passing them in the old order would still compile and would silently swap them again.

The doc comment should follow the new argument order. A test should call loadHistory with distinct values, say limit 10 and offset 30, and assert that the built DataQuery has top 10 and skip 30. It should keep the referredBy filter and the descending id sort. It should also confirm that offset 0 gives a non-empty first page.